SearchView builds its result list with a bare literal 3 as the list type passed to Commands. Nobody reading it can tell what that means without looking up the constant. The list type should be named the same readable way in SearchView and the other screens that build Commands lists.

Right now createList constructs resultList as new Commands("Buscar", 3, Labels.LIST_STYLE). The 3 is the list type, and in MIDP that value is List.IMPLICIT. The bare number hides the intent, and it is easy to mistype as 1 or 2 (EXCLUSIVE or MULTIPLE) with no warning. I plan to pass List.IMPLICIT and add the javax.microedition.lcdui.List import. I could add a local constant in BaseScreen or Commands instead, but the platform already names this value, so a second name would only drift.

Behaviour stays exactly the same, because the argument value is unchanged. The same literal shows up in LocationSettingsScreen, ExcursionView and LocatorContactsScreen, so I'm fixing those in the same pass to keep things consistent. I still want to check whether any other Commands calls use raw type numbers. A test only needs to confirm that the search list still behaves as implicit: selecting a row fires the select command through commandAction.